Several order and commission screens decide whether to show "购买" (purchase) or a rental/lease label by comparing the order type to a bare 0. Each screen repeats that magic number. The purchase type should have one shared, named definition so the screens stay consistent and readable.

In ActOrderListAdapter, the order row checks `type.getType() == 0`. When that is true it labels the row "购买" and shows the specification. Any other value counts as a rental. MallOrderDetailFragment and CommissionListAdapter make the same `== 0` comparison on their own. The meaning of 0 lives only in comments that say "Type 0 is a purchase". If the backend's code for purchase ever changes, or someone misreads the literal, the screens can drift apart.

I'll replace the literal in all three places with a single named constant for the purchase type, kept in a shared constants holder rather than redefined in each class. Each adapter needs the import. I'll keep the fallthrough exactly as it is, so every non-purchase value, including unexpected ones, still shows as rental or lease. The comments should name the constant instead of 0. A test should pin down that the constant equals 0, and that an item with that value renders "购买" while any other value renders the rental or lease label.